The tilt-shift filter calls its blur filter and downsample chain through single-letter methods, so it is hard to tell which call sets a size, which frees GPU resources and which renders. It also still asks the shared texture cache for framebuffers the old way, while the rest of the rendering code now uses a single cache lookup. The filter should follow the same texture-cache API as its neighbours and read clearly at each call site. Its output and how it frees resources must stay exactly as they are now.

Today the filter configures itself in the size-change path. It rounds the diameter down to an even value and calls blurFilter.c(position). It then computes a sample size with ImageUtils.calculateInSampleSize. If that size is at least 1, it calls b() on any existing m_2 chain, builds a new one and passes the sample size through c(). Otherwise it calls b() and drops the chain. onDestroy calls b() again. The draw path calls a(textureId) to get a downsampled FrameBuffer. When blurStrength is at least 0.01F, it takes two buffers from the TextureCache with obtain. None of these names say what they do, and obtain no longer matches how the other renderers fetch cached framebuffers.

The need comes from project-wide cleanup. The item renderers, ShapeGalreRa and m_2 now request framebuffers from LruTextureCache through get2, so this filter has to move too. I am giving the chain and blur calls names that describe their roles: setBlurSize, release, setPassCount and renderDownsample. The m_2 class and the blur filter class probably need matching renames on their side, and I still need to check that. I am not adding wrappers or keeping the old names as aliases. Two names for one operation would just carry the confusion forward, and a straight rename keeps every call site readable.

The behaviour has to stay the same. The null checks around downsampleChain stay, the sampleSize >= 1 branch stays, and the 0.01F threshold stays. Teardown still happens in all three spots: when the chain is replaced, when it is dropped, and in onDestroy. When a downsample buffer feeds the blur, the code still releases it after the first pass, once its texture has been consumed. I need to confirm that get2 hands out buffers with the same sizing and pooling rules that obtain did. Otherwise the scaledWidth × scaledHeight buffers could come back a different size or leak.

For testing, I want to render the tilt-shift once with a diameter that creates a downsample chain and once with one that does not. Each run should compare against reference output and check that no framebuffers are left outstanding after onDestroy. A case with blurStrength below 0.01F should check that the downsampled buffer is passed through unblurred.